The login progress window shows "No ISP connectivity" while the login is going through normally. That message should appear only while the login server really cannot be reached, and it should go away once the network is back. Otherwise users think their connection is broken when it is not.

The progress window is a SplashScreen, opened from WelcomeScreen.open. As things stand, nothing ever tells it whether the network is up, so the "No ISP connectivity" label can be showing during an ordinary login. ConnectivityCheckTask already knows the real state: its socket connect to the login server either fails or succeeds. The login thread also knows when connection.connect succeeds. I will give WelcomeScreen a static setConnecting(lost) that forwards the state to the open dialog on the EDT through AppSettings.runOnEdt, and does nothing when no dialog is open. The check task calls it with true when its connect fails and with false when it succeeds. The login thread calls it with false after a successful connect.

I would rather pass these real signals than hide the label with a timer. A freshly opened dialog starts with setConnecting(false), so the window opens in the connected state. The test logs in, waits until the server lists "demo" as connected, and then asserts that the "No ISP connectivity" JLabel is not showing.